The pick-from-list dialog crashes when it opens without a title. Share requests do not supply one, so sharing a list hits this crash. A dialog with no title should simply show no title. Separately, selecting an item in the spinner should not fail when the selection callback gets no view.

In PickFromListDialog the builder always calls setTitle(this.titleRes). When no TITLE argument is supplied, titleRes stays 0, and setTitle(0) throws because 0 is not a valid resource id. Share requests build this dialog without a TITLE, so they fail. I could make every caller pass some title, or fall back to a placeholder string. But an untitled dialog is a legitimate case, so the simplest fix is to skip setTitle when titleRes is 0 and leave the dialog untitled. I'll add a comment saying why.

The onItemSelected listener also asserts that view is non-null with Intrinsics.checkNotNullParameter. AdapterView can pass a null view, for example when the selection is set before layout. The body never uses view, so I'll drop that check. A test should open the dialog with no TITLE and confirm it shows without a title, and it should fire the selection listener with a null view.